Several tests each declare their own local helper that asks a page's WebView client whether it takes over a link. The same one-liner is copied into each test. Clicking a URL in tests should read the same everywhere and be defined once, so the test bodies stay short and consistent.

Right now aUrlGoesToTheFirstSectionThatHandlesIt defines a local open(url) that calls page.client().shouldOverrideUrlLoading(page, request(url)). The menu-listener test in the pages tests has the identical local function. The shared test helpers already have extensions like WebView.client(), chrome() and scripts(). So the natural home is an open(url) extension on WebView beside them, passing this as the view. Then each test calls page.open(...) directly. I prefer this to a top-level open(page, url), because it matches the existing extension style and reads well at the call site.

The behaviour must not change. Each assertion still checks the Boolean return of shouldOverrideUrlLoading on page 0's client: true for the events URL, false for news and the foreign host. The follow-up checks on lastLoadedUrl, currentSectionIndex, visibility and onPause stay as they are. Both test files drop their local helper in the same pass.